The verify-code login screen no longer builds against the reorganised shared modules. Toast and UI helpers, the binding and dimension id aliases, user-cache fields, the handler, the page view configuration and the agreement and privacy URLs have all moved or changed shape, and this activity still uses the old forms. The screen should compile and behave exactly as before. Its layout, status-bar styling, logout-then-verify flow, QQ profile caching, handler cleanup and the links in the one-tap login privacy text should all stay the same. Other login screens such as account login are being brought in line the same way.

Today VerifyCodeLoginActivity reaches its helpers through the older package layout. It imports ToastUtil from app.core.common.toast, dpToPx, getStatusBarHeight and getStringRes from app.core.common.util, and BindingIds and DimenIds from app.feature.login. It fills mViewConfig with setter calls such as setLayoutId, setUseBinding and setUseDarkStatusTextColor. It reads the token with UserCache.getToken() and stores the QQ profile with UserCache.setQqUserInfo. It uses a handler property to post onBackPressed and to clear callbacks in onDestroy. For the one-tap login privacy links it reads BaseInputVM.UserAgreement and BaseInputVM.PrivacyPolicy. The shared code has moved on from several of these forms, so the activity has to follow it.

My plan is to change only how each thing is reached and leave the flow alone. ToastUtil now comes from app.context.toast, which matches what AccountLoginActivity is switching to. The UI helpers come from app.ui.util. The BindingIds and DimenIds names stay as import aliases, but they now point at com.selvabex.huileya.BR and com.selvabex.huileya.R.dimen, so no call site that uses those names has to change. UserCache now looks like a Kotlin object with properties, so I read UserCache.token and assign UserCache.qqInfo. The handler is probably exposed by BaseLoginActivity's parent as a function now, so I call getHandler(). The agreement and privacy URLs become BaseInputVM.getUserAgreementUrl() and getPrivacyPolicyUrl().

For mViewConfig, the new ViewConfig interface declares layoutId, useBinding and useDarkStatusTextColor as plain var properties. The base classes still carry the Java-style setters through ViewConfigForms, so the old calls would probably keep working. I assign the properties directly anyway, because that is what the interface declares and it keeps this page from depending on the compatibility layer. The values stay the same: the activity_verify_code_login layout, binding turned on, and dark status text.

A few behaviours must survive the move. When agreementState is not false and a token is cached, the code still has to log out first and start verification from the logout callback. It must call startVerifyLogin directly only when the token is null or empty. The QQ profile must still be cached before qqLogin runs, keeping the existing gender fallback noted in the comment. onDestroy must still clear every pending handler message before the agreement text and countdown are cleared and the JVerify UI is reset, so a posted onBackPressed cannot reach a destroyed activity. The URL getters need a check that they return the same addresses the old constants held. Otherwise the links in the privacy text would change without any sign of it.

The binding mapper for the login module resolves activity_verify_code_login through LayoutIds, so the layout id used here has to stay the LayoutIds one. The other login activities in this module probably need the same treatment; AccountLoginActivity is being moved in step. For testing, the main bar is that the module compiles. Beyond that, a test should pin down a few things: the view config ends up with the right layout id, binding enabled and dark status text; a cached token leads to logout before verification; the handler is emptied in onDestroy; and the privacy configuration carries the user-agreement and privacy-policy URLs under the "用户协议" and "隐私政策" titles.